When installing an on-demand module fails or is canceled, the progress dialog stays on screen. The failure toast does appear, but the user is left with a dialog that never closes. The progress dialog should go away on both failure and cancellation so the app stays usable.

In the state listener, case 6 handles a failed install: it logs the error code, shows a toast, and then, if installListener is set, deals with splitInstallManager. Case 7 handles cancellation by logging and doing the same installListener and splitInstallManager handling. Neither case touches splitInstallDialog.progressDialog. That dialog was probably shown when the install started and is probably dismissed only on the success path, so both terminal error states leave it open.

The direct fix is to dismiss progressDialog in each of these two cases before the listener cleanup runs. I will null-check it first, because the dialog may never have been created if the failure comes early. I could move the dismissal into a shared cleanup helper, but the cases already repeat their listener handling inline, so doing the same keeps things consistent. Other states that end the flow probably need a look too. A test should send failed and canceled states and check that the dialog is dismissed, and that nothing crashes when progressDialog is null.